The store products response now carries its "inventory" as a product inventory list rather than the older store products list. The parcel wrapper for StoreProductsResponse still writes and reads that field as the old type. As a result, a response passed between screens through a Parcel no longer matches the model. The inventory needs to survive the parcel round trip in the same position as before.

StoreProductsResponse$$Parcelable writes the "inventory" field last, after store and wholesellerActionRequired. It fetches the field through e4.a.f0.a.G and casts it to StoreProductsList before handing it to StoreProductsList$$Parcelable.write. On read it sets the field via e4.a.f0.a.b0 with StoreProductsList$$Parcelable.read. The model class now declares inventory, getInventory and setInventory as ProductInventoryList. That makes the cast wrong at write time, and on read it puts an object of the wrong type into the field. The fix is to route this one field through ProductInventoryList$$Parcelable on both the write and the read side.

I keep the field order and the shared objectTracker exactly as they are, because reading must mirror writing. I only swap the wrapper class and the cast, and I don't restructure the method. ProductInventoryList$$Parcelable has to exist with matching static write and read signatures. Its own nested parcelables, such as the Icon and Name wrappers used elsewhere, probably also need checking. A null inventory should be handled by that wrapper's identity scheme, the same way the others handle it. A test should build a StoreProductsResponse with a populated inventory and round-trip it through a Parcel. It should then assert that the inventory comes back as a ProductInventoryList with equal contents, that the fields around it still match, and that a null inventory comes back as null.